Registry component entries can only be wrapped around data that already exists. There is no way to build a fresh component entry in code from a name and a version, and no way to record its patch level, its singleton flag, its installed targets or the patches applied to it. Code that has to write the registry after an install or a patch, rather than only read it, is blocked. We need component entries that can be created from scratch with the registry's class loader and then filled in with these details, so the registry can be updated.

Today ComponentInfo has one constructor. It wraps an existing IDataHandler, so every entry has to come out of an already loaded registry document. Apart from the existing patch pruning, which goes through DataHandlerHelper.setWrapperList on the "patch" container, the class is read-only: nothing sets the patch level, the singleton attribute, the targets or the patches. Writing a new component into the registry therefore means working with raw data handlers, which is the thing these wrappers exist to hide.

I'll add a constructor that takes a possibly null ClassLoader plus a name and a version. It gets a new "component" handler from RegistryHelper.getInstance(classLoader).create and sets the name and version through the existing setters. An overload also takes a patch level, which may be null. I'm using the class loader rather than a handler factory argument because the other wrappers changing alongside do the same: TargetInfo builds a "target" through RegistryHelper, and Patch and Component use their own helpers. Keeping the same shape helps callers.

The setters call setAttribute for "patch-level" and "singleton". For a null patch level I'm counting on setAttribute to remove the attribute, and I still need to check that. For the collections I'll use getSingleOccuranceComplexValue with create set to true, so the "targets" or "patches" container appears the first time something is added. The add methods append one child handler. The set methods replace the whole list through DataHandlerHelper.setWrapperList, matching how TargetInfo handles sessions. An edge case is setting an empty list: the container element probably stays, just empty, and that should be acceptable.

Tests should check the following. A component built with a null class loader holds the name, version and patch level. A null patch level leaves no attribute. Adding a target or patch to a new entry creates the container and the child. Setting lists replaces the earlier contents instead of adding to them. The element names "targets"/"target" and "patches"/"patch" need to match what the registry reader expects, so a round trip through the existing getters is the right check.